The partition and pgm lookup code uses parameter names and doc comments that don't match what is actually passed. For example, the partition lookup calls its first argument deviceName, even though callers pass a partition identifier. Names should describe the real values so callers don't pass the wrong thing.

In the partition view model, getPartitionByNumber takes deviceName and deviceNumber and forwards both, in that order, to the repository method of the same name. Its doc comment repeats "deviceName goes first". The first argument is really the partition being looked up. The overview fragment passes itemNumber there, with the selected device ID second. So the name deviceName misleads anyone reading or calling the method. The repository has the same wrong name, and the pgm side has similar problems: its lookups are called by-name while querying pgmNumber.

I am renaming the first parameter to partitionName in the view model, updating the comment, and making the same rename in the repository. Keeping the name "partitionName" instead of switching to something like partitionNumber follows what the repository now uses. Behavior does not change: argument order and the DAO call stay the same. Named-argument callers of getPartitionByNumber probably need a check for the old deviceName label. No new test logic is needed beyond confirming that existing lookups still resolve the same partition for a given device.